Java version checks are written throughout the codebase as bare string literals such as "1.1", "1.0" and "1.4" passed to EnvUtils.isJavaVersion. A typo in one of these strings would still compile and would quietly change behaviour. We want every such check to refer to one shared, named definition per version. The goal is to make the checks consistent and easy to audit, with no change in runtime behaviour.

ProxyUtil calls EnvUtils.isJavaVersion("1.1") in four places. Three of them decide whether to call resetProxy1_1 for the socks, http and https proxy-set properties. The fourth is in authenticate1_2, which installs the default Authenticator only when the version is not 1.1. MonitorThread, Connect, SACM and the SSL and ConfigManager code use the same literal pattern, sometimes with "1.0" or "1.4". Every one of these strings has to match whatever isJavaVersion compares against, and nothing ties them together. A stray "1.l" or "1.4 " would compile and silently flip a branch.

I'll add version constants on EnvUtils, such as JAVA_1_0, JAVA_1_1 and JAVA_1_4, and pass them in place of the literals. I'm keeping the String-based isJavaVersion signature rather than introducing an enum, so every caller keeps working unchanged. The constants must hold exactly the same strings as before, otherwise the branches would change. ConfigManager's "100" and "2000" RetCode literals get the same treatment through CMDefConf constants.

A test should assert that each constant equals its old literal. It should also check that isJavaVersion returns the same result for a constant as for the corresponding literal.